The About/Help/Suggest test class has unresolved merge conflict markers from merging w19 into HEAD, so it does not compile and the suite cannot run. The conflict needs resolving so the class builds again and keeps a single coherent feedback test.

Right now AboutHelpSuggestTest contains raw conflict markers. The HEAD side has a test, aboutShowsTheVersion, which sets up AboutA and asserts that the about_version TextView reads "版本 3.0.4". After it comes the start of feedbackNeedsContentAndIsKeptByTheServer. The w19 side instead names the same feedback test feedbackNeedsContentAndIsSent and has no version test. Both branches share the body that follows: LocalServers.start(), setting up SuggestA, and clicking but_suggest_feedback. Because the markers are bare, the file cannot compile.

I am taking w19's decision to drop the version test. A test that hard-codes a version string breaks on every release, and that branch probably dropped it on purpose. I am keeping HEAD's name, feedbackNeedsContentAndIsKeptByTheServer, because it says more about what the body checks, assuming the body does confirm the server stores the feedback. The shared body stays as it is. The test still has to cover two things: empty content is rejected, and submitted feedback reaches the local server.